When a resource request returns new content, the "op finish" event is only posted as overlays get scheduled. If the dispatch shows only recommends, falls into an unhandled type, or shows all resources with no overlay in the list, the finish event never fires, and anything waiting on it stalls. Overlays also appear early: when the suggest timer is still running and not yet due, the overlay is shown anyway. Two dispatches running on separate background threads can also interleave while clearing and applying bubbles and red points. Finish should fire exactly once per dispatch, and overlays should respect their timer.

Right now `onOpResourceGetFinish` calls `notifyOpFinish` only when `hasNewResource` is false. It relies on `scheduleOverlay` to post the event for each overlay. The dispatch switch has paths that never reach `scheduleOverlay`. Case 1 calls `showRecommends`, the default branch does nothing, and `showAllResources` skips the loop when there are no overlays. In each of these the finish event is lost. The fix is to post `notifyOpFinish` directly on those paths: after `showRecommends`, in `default`, and in a new else branch of `showAllResources` when no overlay is scheduled. I'm not posting it once at the end of the dispatch, because the overlay path already posts per overlay and would then post twice. I'll update the comment in `onOpResourceGetFinish` to say that the dispatch now also covers the no-overlay case.

Inside `scheduleOverlay`, the branch where the timer is running and not yet due currently calls `view.showOverlay` anyway. That makes the timer check pointless. I'll replace it with a log line so the overlay waits. The request that repeats when the timer finishes should then show it. I still need to confirm that this branch doesn't leave the finish event unposted for that overlay.

The dispatch body runs in `doOnComplete` on `Schedulers.newThread()`, so two dispatches can overlap. One could clear bubbles and red points for tabs 3 or 12 while another is applying its lists. I'll wrap the body in `synchronized (this)`, which locks on the presenter instance, and make the other `dispatchResources` method synchronized as well. The existing try/catch stays inside the lock. An exception is still logged, and the rest of that dispatch is skipped, including its finish call, so that edge case remains.

A test should check that exactly one finish event fires for a recommends-only dispatch, for an unknown type, and for type 4 with no overlays. It should also check that an overlay that isn't due yet is not shown.